The Retrofit factory providers built on ApiServiceModule are hard to read and easy to wire wrongly. ConnectionServiceProvider, and SyncServiceProvider alongside it, hold their four dependencies as provider1 through provider4. The parameters of their static provide methods carry unrelated names such as contactCallback, syncCallback and apiResponse for a converter factory, a call adapter factory and an HTTP client. Nothing in a signature says which provider must yield the base URL, the converter factory, the call adapter factory or the client. Because the providers are untyped, a mix-up only shows up when get() runs. The names should state each dependency's role, and behaviour should not change.

Today ConnectionServiceProvider stores an ApiServiceModule and four untyped Provider fields named provider1 to provider4. In get() it pulls each one, casts it to String, Converter.Factory, CallAdapter.Factory and OkHttpClient in that order, and hands them to provideConnectionService. That method calls createRetrofitAlternate on the module and passes the result through Preconditions.checkNotNullFromProvides. SyncServiceProvider is built the same way but calls createRetrofitFallback. The Javadoc on create already has to explain in prose that provider1 must yield a String, provider2 a Converter.Factory and so on. That shows the names carry no meaning. The parameter names in provideConnectionService are worse than neutral: contactCallback and syncCallback suggest callbacks, and apiResponse suggests a response object.

The need is readability and safer wiring. The raw Provider type means the compiler cannot catch a swapped argument, so the names are the only guard a reader has. I am renaming the fields, constructor and create parameters to baseUrlProvider, converterFactoryProvider, callAdapterFactoryProvider and clientProvider. The provide method's parameters become baseUrl, converterFactory, callAdapterFactory and client. I am also rewriting the Javadoc in terms of the new names, keeping its warning that a wrong order fails only at get().

The stronger option would be to make the fields Provider<String> and so on, which would remove the casts and let the compiler catch a wrong order. I am holding back from that here. Changing the generic types of the constructor and create parameters could affect whatever code calls create, and I have not yet checked those callers. Renaming alone is behaviour-neutral, and it keeps these classes in step with each other. Typed providers can come later.

One small cleanup rides along. The explicit (Retrofit) cast on the result of checkNotNullFromProvides goes away. That is only valid if checkNotNullFromProvides is generic and returns its argument's type, and if createRetrofitAlternate and createRetrofitFallback are declared to return Retrofit. I still need to confirm both before dropping the cast, or the build will fail. The casts in get() stay, because the providers remain raw. The order of arguments into createRetrofitAlternate is unchanged, so runtime behaviour is identical. The comment in SyncServiceProvider's get(), saying all four providers are resolved on every call, remains true after the rename.

Since this is a pure rename, existing tests should pass untouched. A useful test would pin the contract the Javadoc describes. It would build ConnectionServiceProvider via create with fake providers for a URL string, a converter factory, a call adapter factory and a client. It would then assert that get() returns the Retrofit from createRetrofitAlternate built from exactly those values. A matching test should check that SyncServiceProvider goes through createRetrofitFallback.